In the banner list layout's binding, the field named llTop holds the root RelativeLayout, while the inner RelativeLayout with id ll_top lands in a differently named field. Code that uses binding.llTop therefore gets the whole root instead of the top bar. The banner and M variants should both map each view to the field matching its id.

Right now the constructor passes bindings[1] and then bindings[0] into the two adjacent RelativeLayout parameters of the parent constructor. The comment says slot 0, the root, becomes llTop, and the constructor clears the root's tag through this.llTop before calling setRootTag. Slot 1 is the ll_top view, though. Those two positional arguments are swapped relative to the parent's parameters, with layoutTop first and llTop second. I fix the order so bindings[0] goes to layoutTop and bindings[1] goes to llTop. Renaming fields in the parent instead would break every caller that expects llTop to mean the ll_top view.

Once swapped, the tag-clearing call has to go through this.layoutTop, since that is now the field holding the root. I also update the comment. The M variant has the same swap, with ll_top at slot 2, so I fix it the same way. Other bindings built on this layout probably need a check too. A test should inflate each layout and assert that binding.layoutTop is the root view and binding.llTop is the view with id ll_top.